When a trainer opens a chat with a client from the chat list, the conversation screen's heading is wrong. The list shows the client's name for a conversation the app created without a name, but the opened conversation shows the thread's empty name. The heading should show the same name the list shows, so the trainer knows who they are talking to.

Right now YDLChatListActivity builds each row's label inline. It starts from thread.getName(), and if that is empty it falls back to the name of a thread member whose entity ID differs from ChatSDK.currentUser(). YDLChatActivity sets txtScreenHeading straight from thread.getName(). The app creates threads without a name, so the heading comes out blank even though the list row reads "Sana". I'll move the fallback into a public static helper on YDLChatListActivity and call it from both places. That is better than copying the loop into the chat activity, because the two labels can never drift apart. The list still appends the unread count after the name, and the heading stays without it. A thread that already has a name keeps that name, because the fallback only applies while the name is empty.

The existing trainer-home test already starts a chat with a client and checks that the list shows "Sana". I'll extend it: click the first list item, build the YDLChatActivity from the started intent, and assert that txtScreenHeading reads "Sana". That pins down that the list opens the conversation and that the heading matches the list.